The shop search list's pull-to-refresh listener is wired to the refresh library through opaque types (`b.h.a.c.g.d_2`, `j_2`, a method named `a`). It should implement the library's real refresh-listener API so that it keeps working, reads clearly, and matches the other list screens.

Today ShopRefreshListener implements an interface named `b.h.a.c.g.d_2` and overrides a single method `a(j_2)`. Those names are unclear, and they are probably not the public types of the SmartRefreshLayout library the app depends on. The body is fine as it is: it resets ShopFragment's shared page counter to 1 and requests page "1" with the current keyword and sort. What is wrong is only the contract it is attached to. If the layout calls `OnRefreshListener.onRefresh(RefreshLayout)`, this class either fails to compile against the real library or never gets called.

I'll switch it to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)`, keeping the body untouched. Renaming the method alone is not enough, because the type has to change with it. The same fix has to go into the sibling listeners: Goods, Order, Main, Mall, Inbox, Comment, Favorite, CashFlow and ClassList. Any call site that registers these listeners still needs a look. A test should check that triggering a refresh sets the page counter to 1 and fires the request for page 1.